LoginAndRegisterActivity finds and replaces its login fragment using a hard-coded, unclear tag string that is written out twice. If the two copies drift apart, or the login fragment is looked up somewhere else under a different string, the lookup misses. The tag should come from one shared place owned by the login fragment.

Right now onCreate calls findFragmentByTag with the literal "GGHEFWF3EWG". On a miss it creates a new LoginFG, then calls replace into R.id.fl_content with that same literal typed a second time. The name says nothing about which fragment it stands for. A typo in either copy would quietly stop the existing fragment from being found, and a fresh LoginFG would be created each time. The same cleanup is underway for FindPasswordFG inside LoginFG, and for the intent extra keys in JumpActivityHelp. There, both sides of each key must match.

I'll refer to LoginFG.TAG in both calls so the fragment owns its tag. A private constant in this activity would remove the duplication here, but it would not help any other place that looks up LoginFG. LoginFG.TAG has to exist. I need to check whether it keeps the old string value, and whether any other code still finds this fragment by the raw literal. If the value changes, those lookups would miss. A quick check should confirm that after a configuration change the activity finds the existing LoginFG instead of creating a new one.